The view binding for the country row looks up its children through nonstandard resource holders: R.id_2 for the checkbox and the app's R.ViewIds for the delete icon, country name and row icon. Android's generated R classes expose view ids under R.id. The binding should resolve every child id through the usual R.id nested class, so it compiles and finds its views the same way the other bindings do.

In CountryRowBinding's bind path, each required child is found with ViewBindings.findChildViewById. The first null lookup breaks out of the missingId block with id still holding that child's id. The checkbox id is read from the imported R class through a field called id_2. The other ids come from sa.friendimobile.vm.R.ViewIds. Why these odd names exist is unclear, but the resource ids for views live under the nested id class. I am renaming these references so they point to R.id and sa.friendimobile.vm.R.id. I am not adding aliases or shims for the odd names. The same fix applies to sibling bindings: ActionTitleBinding, AlertItemBinding, TypeValueBinding, CbBlockCountBinding, CountryCodeRowBinding, FragmentGetSimBinding (including the com.facebook.login.R reference) and PaygInternationalBinding.

Nothing else changes. Lookup order, the break-on-null logic and the ConstraintLayout cast of rootView all stay as they are. Because the cast sits between the name lookup and the row icon lookup, a root that is not a ConstraintLayout still throws ClassCastException once the checkbox, delete icon and name lookups succeed. The checkbox keeps coming from the imported R rather than the app's R, so its constant has to match the id the layout assigns. A test should inflate the row and confirm all four views bind. It should also remove each child in turn and check that the exception names that missing id.